The home screen (IndexFragment) still sends its notice and carousel-banner requests over plain http, as do requests in several other fragments. These should go over https to the same hosts and paths, with no change in parameters or response handling. The aim is that every shop request in the app uses one scheme and keeps working where plain-text traffic is refused.

Right now IndexFragment sends two POSTs through HttpUtil with hard-coded http URLs. The first is getMulNoticeByCondition, with a conditionStr object holding noticeType 0. The second is listSysBanner, with bannerType 0. Each callback treats status 1 as success and posts a failure message for any other status. The only problem is the scheme in those literals. Probably the platform or the server now refuses or redirects cleartext requests, so the home notices and banner fail to load.

The code suggests pulling a shared base URL into one constant. I'm not doing that here, because the hosts differ from file to file and that refactor would widen the change. I'll switch each literal to https in place, in this fragment and in the others (login, scan code, validate and auth code, orders, shop banners and categories). Any remaining call sites still need a search for "http://". The server has to answer on https at the same paths, which I should confirm. A test should check that both requests go to https URLs with unchanged paths and parameters, and that the status-1 and failure handling still behaves as before.